When the file appender cannot open its log file, it reports the failure to the error handler with a bare literal error code of 4. Readers must look up what 4 means. The call should state its meaning plainly, without changing the code passed.

In Log4jFileAppender, the catch around setFile(fn, fileAppend, bufferedIO, bufferSize) reports an IOException to errorHandler.error. It passes a message, the exception, and the raw integer 4. Log4j's ErrorCode interface defines named codes, and I believe FILE_OPEN_FAILURE has the value 4. If so, swapping the literal for the constant keeps runtime behavior identical and makes the intent obvious at the call site. It also ties the code to log4j's definition rather than a copied number. Before relying on that, I'll confirm the value in the log4j version on the classpath.

The fix is to import org.apache.log4j.spi.ErrorCode and pass ErrorCode.FILE_OPEN_FAILURE. The message text and the catch structure stay as they are. Nothing else in the file needs to change. A test could use a mock ErrorHandler, force setFile to fail, and assert that the code received equals ErrorCode.FILE_OPEN_FAILURE.